The confirm-dialog content lambda for the mode list still types its padding argument as the project's own ContentPadding wrapper. The scaffold hands it Compose's standard padding type, so the cast mismatches. The body should take the real Compose padding type, matching the other screen bodies.

Right now ComfortEnsuringConfirmDialogContent.k casts its first argument to unnamed.ContentPadding. The content slot is probably fed androidx.compose.foundation.layout.PaddingValues. Other bodies are being moved to that type too: FilterChangeModeContent, SoftwareUpdateNoticeContent and ControlModePickerContentBody. If this file keeps casting to ContentPadding, the whole set becomes inconsistent, and a ClassCastException is likely at runtime once callers pass PaddingValues. The fix is to drop the ContentPadding import and cast to PaddingValues instead. I'm not adding an adapter or wrapper: the rest of the body only uses paddingValues as padding, and the changed-flag logic (bits 4 or 2, added only when the caller left both bits clear) does not depend on the concrete type.

I still need to check that nothing else in this file calls a ContentPadding-specific member on paddingValues. I also need to check whether ContentPadding has any users left once all the bodies are moved. A test should render the mode list with a pending toggle and a PaddingValues from the scaffold. It should check that both the list and the confirm dialog appear without a cast failure.